The accent picker screen (its six tabs, including "iOS", "Android Q" and "XMB") no longer fits the current tabbed-fragment and application base classes, so it does not build or run. Its stop handling also skips the parent's stop work. The screen should work again: each tab lists its fixed set of accent colours, the screen title and tab titles come from resources, and tapping a colour keeps that accent and applies it. The theme picker has the same problems and should be fixed the same way.

`AccentsRebornFragment` supplies its screen title, tab titles and pages by overriding the `title`, `tabTitles` and `fragments` properties. It reads strings through a static-style `VKXApplication.getString`. The inner `AdapterSubFragment` passes `activityHost() as AppActivity` to `ImageAdapter`. Both `onStop` overrides are empty and never call the parent. The base classes now seem to expect getter functions (`getTitle`, `getTabTitles`, `getPages`), and strings now appear to be reached through `VKXApplication.instance`. That is how the sibling `ThemesRebornFragment` and the appearance preferences fragment are being updated. An `onStop` that skips `super.onStop()` is probably also a runtime failure if `BaseFragment` is an Android fragment.

I'll keep the title array and the six pages as private fields built once, in `tabNames` and `tabPages`, and have the getters return those fields. Building pages inside `getPages()` would create new sub-fragments on every call. `getTitle()` can resolve its string on demand. The sub-fragment gets the activity from `requireActivity()`. That throws if the fragment is detached, but the adapter is only built while the list is attached. Every empty `onStop` gets a `super.onStop()` call. The page count of 6 still has to match the six titles, as the comment says. Positions outside the handled cases fall back to the first palette.

`ThemesRebornFragment` needs the identical treatment, and the shared colour data and adapter must exist to back the lists. Tests should check several things. The tab count should equal the title count. Each position should yield its own palette. Tapping a row should store that accent and trigger `applyTheme()`. Stopping either picker should not crash.